Uploading a picked photo in the photo album editor crashes when the file path has no extension: finding the extension fails on a dotless name. Such files should upload with no extension instead of crashing.

In EditPhotoAlbumActivity the object key is built from a GUID with the width and height, plus an extension taken from filePath by substring at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload dies. There is a second, quieter problem. A dot in a directory name, with none in the file name, makes the code return part of the directory path as the "extension", which corrupts the key and the public URL built from it.

I compare the last dot's position with the last '/' position and take the substring only when the dot comes after the slash. Otherwise I use an empty string. This handles the no-dot case and the dotted-directory case with a single condition, and it keeps ".jpg" behaviour unchanged. A test should cover "/dcim/a.jpg" giving ".jpg", "/dcim/a" giving "", and "/dc.im/a" giving "".